On the safety statistics screen, picking an earlier quarter with the year/quarter picker and then tapping the left arrow does not reliably go to the quarter before the one picked. For example, after choosing a quarter a year back, the arrow should land on the quarter just before it. Browsing backward from a picked period should continue from that period, not from some other one.

In SecuritySafetyStatsFragment, tapping textview_date opens showTimePicketPickerYearQuarter with an anonymous BaseFragment.PickerListener. Its OnReault ignores the picked time and just calls initData(), which reads the period back from textview_date's text and tag. That refreshes the data for the picked quarter. The left and right arrows probably step from some period state of their own, and nothing in this listener updates that state. If so, the arrows keep stepping from the old period, and the first left tap after a pick goes back from the wrong quarter. I want to confirm how the arrow handlers work out the current period before I settle on the fix.

The fix is to pass a dedicated listener, DateTypePickerListener(this), instead of the inline object. It syncs whatever the arrows step from with the picked period and then reloads, rather than only calling initData(). That makes the BaseFragment import unused, so it goes. Year boundaries matter: stepping back from the first quarter must land on the fourth quarter of the previous year. In the test I open the picker, lower the year by one, confirm with "确定", and wait a second because the arrows take one tap a second. Then I tap linearLayout_left and assert the text is the year-and-quarter label for today minus one year and three months, which covers the boundary case when it applies.